The view-binding classes in app.databinding, such as ProfileCardBinding, mark their nullability with two annotations from a package named OooO. Their names, Oooo0oo_2 and OoooO00_2, are unclear and tell a reader nothing. Lint, the IDE and Kotlin callers probably don't recognise them either, so `getRoot()`, `inflate` and `bind` give no useful null guarantees to their callers. Every binding class should use the standard AndroidX nullability annotations instead, keeping the meaning exactly as it is now: non-null everywhere except the optional `parent` of `inflate`. The binding behaviour itself should not change.

ProfileCardBinding holds fourteen views of R.layout2.profileCard. Every public final field, every constructor parameter, `getRoot()`, both `inflate` overloads and `bind` carry `@Oooo0oo_2`. The one exception is the `parent` parameter of the three-argument `inflate`, which carries `@OoooO00_2`. Both annotations come from the OooO package. From where they sit, `Oooo0oo_2` plainly means "never null". The class comment says bind sets every field and none is null, and the constructor comment says it makes no null checks and callers must supply all fourteen views. `OoooO00_2` marks the one value that may legitimately be null, because the single-argument `inflate` passes `null` for it.

The problem is that these annotation types have unclear names. Tooling almost certainly doesn't treat them as nullability markers. Android lint, the IDE's null analysis and Kotlin's platform-type handling all key on known annotation names, such as the androidx.annotation ones. So today these bindings give callers no checked contract, and a reader has to guess what the two names mean. I want `@NonNull` wherever `@Oooo0oo_2` appears and `@Nullable` where `@OoooO00_2` appears, imported from androidx.annotation. Before I commit to that mapping, I'll confirm from the OooO definitions, or from how they are used across the other binding classes, that the meanings really are non-null and nullable. Getting this backwards would make Kotlin callers of `inflate(inflater, null, false)` fail to compile, or would hide real null risks.

I prefer a straight substitution over alternatives the code might suggest. I could rename the OooO types in place, but that keeps a private copy of something AndroidX already provides. I could also delete the annotations entirely, but that throws away information the classes currently express. The standard annotations carry the same meaning and are what tooling already understands. I'm deliberately leaving the `OooO0O0_2` interface and the `o000oooO.OooO0OO_2` import alone. Their names are just as unclear, but changing them is a separate concern and would widen the change.

The same substitution has to happen in every class in app.databinding that imports the OooO annotations. That includes MeetingInfoBinding, ParticipantTileBinding, MainScreenBinding and others beyond those. Doing only some of them would leave a mixed, confusing state. I still need to check three things. First, that androidx.annotation is actually on the module's compile classpath. Second, whether anything else in the project references the OooO annotation types, which would decide whether they can eventually go. Third, whether anything reads those annotations reflectively at runtime, because the AndroidX ones are not retained for reflection.

Behaviour must not move. The bodies of `inflate` and `bind` stay as they are. That keeps the fixed lookup order, in which the first missing view's ID is the one reported. It also keeps the comment about needing a non-null parent when `attachToParent` is true. One edge case is worth noting: `attachToParent` true with a null parent still compiles under `@Nullable` and still fails at runtime. The annotation documents the optional parameter but can't express that dependency on another argument.

For testing, the main check is that the module compiles and lint runs cleanly with the new imports. A Kotlin or lint-based check should confirm that `getRoot()`, `inflate` and `bind` now show up as non-null and that `parent` shows up as nullable. Existing binding tests, if there are any, should still pass unchanged. Those include `inflate` with a null parent returning a binding whose fields are all set, and `bind` on a view missing a child throwing for the first missing ID.